The parking-place search screen leaves its message handler registered in a shared global after the activity is destroyed, so later messages can reach a dead screen. It also only checks for coarse location permission, while Bluetooth scanning on newer Android versions needs fine location. Both should be fixed.

SearchParkingPlace sets its handler, handlerforthis, into MiniGlobalDatas.handlertoenduser so other components can post to it. Nothing clears that reference when the activity goes away. The static field then keeps the handler, and through it probably the activity, alive. Code posting to handlertoenduser could also drive UI on a finished activity. I'll override onDestroy. It clears the global only if it still points at this activity's handler, because a newer instance may already have replaced it and I must not wipe theirs. It then removes all pending callbacks and messages from handlerforthis before calling super.

Separately, checkBTPermissions tests ACCESS_COARSE_LOCATION. BLE scan results need fine location on recent Android, so the check should use ACCESS_FINE_LOCATION. The manifest and the requestPermissions call probably need to ask for the same permission, and that still needs a look. A test should check that destroying one instance leaves another instance's handler registered, and that denying fine location triggers the dialog.